Every call to execute on the async task base class starts a new "payhub_thread" that never ends. The thread stays alive after its work is done, so threads pile up with each payment task. Each task's thread should end once its background work has finished.

Right now execute calls onPreExecute on the calling thread, then creates and starts a fresh HandlerThread named "payhub_thread". It posts a Runnable to that thread's looper, and the Runnable runs doInBackground with a callback that leads to onPostExecute. Nothing ever quits the looper, so the thread keeps waiting on an empty queue forever. Because each call makes its own thread, every task leaves one idle thread behind.

My plan is to make the handlerThread local final so the Runnable can capture it, then call quitSafely right after doInBackground returns, inside the same Runnable. I prefer quitSafely to quit because it lets any messages already queued on this looper finish first. One edge case needs checking. If doInBackground hands its result to the callback asynchronously, and the callback posts to this same looper afterwards, that post would be lost once the looper has quit. I need to confirm where onPostExecute actually runs. A test should start a PayAsyncTask and wait until no thread named "payhub_thread" remains.